When the matching screen is closed while a local match is still scheduled (the flag-B path in MatchingActivity), the delayed generateMatch still fires after the activity is gone. It acts on a dead screen and keeps the activity alive in memory. Leaving the screen should cancel any pending local match, so nothing runs against a destroyed activity.

Right now every place that schedules a local match does so with its own new Handler().postDelayed and a Runnable that calls generateMatch. That happens in three spots when AppController.unusedFlagB is set. The first delay is random, 2000 to 4999 ms. The other two are 5000 to 7999 ms, and one of them runs after a cancel. None of those Handlers is kept, so nothing can remove their callbacks. If the user backs out inside that window, generateMatch runs on a finished activity, and the anonymous Runnable holds the activity until it fires. onStop only calls super, so no lifecycle method cleans anything up.

I'll keep one final Handler as a field and post all three timers through it. Then in a new onDestroy I call removeCallbacksAndMessages(null), which drops whatever is still queued at once. I'm not tracking each Runnable by itself, because keeping references and removing them one at a time adds bookkeeping for no gain. I'm cancelling in onDestroy, not onStop, so a short trip to the background does not lose a pending match. That follows the onDestroy cleanup the other activities get in this same pass. A test should close the activity during the delay and check that generateMatch never runs afterwards. It should also check that a match still shows up when the activity stays open.